The ad mediation host can create only some of our loaders today. The GDT banner, GDT interstitial and GDT native formats have no loader, and KsBannerLoader is an empty shell that only holds its Callback interface. Requests for these formats cannot be served. The host should be able to create each of these loaders and run a load through the usual request. A fill should be reported with the host's callback, and a failure should pass the SDK's own error code and message back. Without this, mediation for banner, interstitial and native placements does not work on either network.

The bridge tests build a loader, send it the load request through the host recorder, and check which host ids were queried and what status came back. Today only the splash path is covered. It runs against RuntimeEnvironment.getApplication() as its Context, and it expects the SDK's no-ad code under 8014, the message under 8015, and the session id "s1".

The new GDT banner and interstitial loaders cast the context to Activity, because UnifiedBannerView and UnifiedInterstitialAD take one. Under the application context they would fail with a cast error before the SDK is ever asked. So the shared test context becomes an Activity built through Robolectric.buildActivity. I still need to check that the splash test behaves the same with an activity context. I think it should, since it only needs a Context.

Each loader starts its work the same way. A null context or a null request ends with status 80001 before any adapter work, and otherwise AdUtils.loadAdapter runs the load. I am putting that in one loadAdapter method on AbstractBridge rather than repeating the check in every loader, so every format reports the same way. The Kuaishou banner has one more edge case: the scene id must parse as a long, and if it does not, the loader reports 80001 with "invalid slot id". The tests use numeric ids, so that branch is not exercised here.

The tests should pin down the no-ad path for each format. The GDT banner goes through the Auction, so it first asks the host's two GDT-only queries, 8141 and 8136, then 8127, then ends with 8108. Which query means exact eCPM and which means eCPM level is still an assumption. The interstitial, native and Kuaishou banner loaders should touch only 8108. For the banner and the Kuaishou banner, 8014 should carry the network's ERROR_NO_AD. For all four, 8015 should carry the position-specific message, "no ad for position …" for GDT and "no ad for scene …" for Kuaishou. That confirms the SDK's error passes through unchanged. The fill paths, which hand each ad its listener and report the callbacks together, can be tested separately.